AuthCommonUserActivity's view binding looks up tv_tip through the showlive module's R class. It also imports R from tuicore, even though the activity's layout belongs to the app module. Lookups should use the app's own ids so that binding no longer depends on those library modules defining matching ids. The same cleanup is needed across the other activity bindings.

AuthCommonUserActivity_ViewBinding mostly resolves its views through com.gartero.chat.R.id. Two things break that pattern. The unqualified R import points at com.tencent.qcloud.tuicore.R, and tv_tip is looked up with com.tencent.liteav.showlive.R.id.tv_tip. The comment above that line admits that the layout has to carry the other module's id, or findRequiredViewAsType fails. That couples the screen to the showlive library's resource table for no reason. If showlive is dropped, or its id values stop lining up with the app's merged ids, the build breaks or the bind throws at runtime.

I'll point both the import and the tv_tip lookup at com.gartero.chat.R. Any remaining unqualified R.id references in this class then resolve against the app, and the class agrees with the rest of its lookups. The stale comment about the other module's R class should go or be reworded. The same switch is needed in sibling bindings that borrow tv_tip, tv_title, btn_submit or webView from tuicore, showlive or umeng. The activities' @BindView annotations probably need the same ids so fields and bindings stay consistent. A test should inflate the activity's layout and bind it, checking that tv_tip resolves to a TextView without an exception.